Implementations of XResponseListener2's succeed callback name the second Map<String, String> parameter inconsistently: requestParams, respCommon, params, param_post, successCodes. These names suggest different meanings for the same argument and mislead readers. All implementations should use one consistent name that matches what the map holds.

Across the activities, every anonymous XResponseListener2 overrides succeed with a response plus a Map<String, String>. In this file the map is called requestParams. Elsewhere it is respCommon, params, param_post or successCodes. None of the callbacks in this file reads the map; they only use the response, hideLoad and update(). The naming has drifted, and names like requestParams or successCodes describe content that probably is not there. I plan to call it headers everywhere, which I take to match the listener's declared meaning. That still needs a check against the XResponseListener2 interface.

This is a rename of a parameter that no body uses. Behaviour cannot change, including the early return on a null response or null data and the missing hideLoad before update() in the delete path. The same rename has to reach every other succeed override in the project so the name stays uniform. The check is that the project still compiles. No behavioural test is needed.